Event-bus calls across the app go through an unreadable short-named class (imported as c.a.a.d), with calls like d.a().d(...), d.a().a(this) and d.a().c(this). Nobody can tell at a glance what these lines do: which one posts, which one registers, which one unregisters. We want every event-bus use, starting with WordsActivity's page-selected and course-finished events, written against the readable greenrobot EventBus API. Behaviour must stay exactly the same.

WordsActivity posts a PageSelectedEvent when a page is selected in the ViewPager. Because onPageSelected does not fire for the initial page, it also posts one for the first word when currentPosition is -1. It posts a CourseFinishedEvent in two places. One is on the local path where the score is set to 10000. The other is after a successful request 239, just before finish(). Each of these goes through d.a().d(...). The meaning is only inferable from context, and the odd naming makes the code hard to review. Other screens use the same object. Its a(this) call sits in onCreate and its c(this) call in onDestroy, and two comments explicitly pair them. So a() is the default instance, a is register, c is unregister and d is post. I'll map them to EventBus.getDefault(), register, unregister and post.

This is a rename, not a logic change, so I won't touch the surrounding conditions or the order of post and finish(). Some files import the class; those switch to importing de.greenrobot.event.EventBus. Others use the fully qualified name inline; those keep that style with the new qualified name. Comments that mention the old calls need updating too. The remaining files should probably be checked for any call still on the old class, so nothing is left half-migrated. Tests should pin down that subscribers still receive the page-selected event for the first word and the course-finished event after request 239 succeeds.